The object pool helpers in Pools rely on the support-library pool types through the unclear names c_2 and e_2, whose methods are a and b. Callers and tests cannot follow or use the pool wrapper in a natural way. SynchronizedPool should implement the standard androidx.core.util.Pools.Pool interface, with acquire and release. A test should then be able to wrap an androidx SimplePool, acquire an instance, release it after a reset, and get that same instance back.

Right now Pools.create makes an e_2 with maxPoolSize and wraps it in our own SynchronizedPool, which implements c_2. The wrapper's b() asks the inner pool for an instance and calls factory.create when the pool hands back null. Its a(instance) sets the ReleaseGuard's released flag on a Poolable, runs the resetter, and returns what the inner pool's a() returns. Going by the method shapes, c_2 and e_2 seem to be the Pool interface and SynchronizedPool from androidx.core.util.Pools under other names, with b as acquire and a as release. That guess needs checking before I rely on it.

I will switch to the real androidx types and write them fully qualified. The class is itself called Pools and has its own nested SynchronizedPool, so a plain import would clash with those names. Our class keeps its behaviour and only gains the standard method names, acquire and release, marked @Override against androidx.core.util.Pools.Pool. create now builds an androidx SynchronizedPool as the inner pool, so the inner pool still synchronizes access as before if my guess is right. The unchecked cast of EMPTY_RESETTER stays as it is.

Any other callers that still use b() or a() on these pools, or the c_2 type, will break and must be moved to acquire and release. I still need to search the project for them. A test should build our SynchronizedPool around an androidx SimplePool with a list factory and a clearer. It should acquire a list, add an item, and check that release returns true and that the list comes back empty. A second acquire should then return the very same instance.